The seat-chart activities in the bus booking app have collected dead locals and fields that are written and never read. In this class there is an unused flag field, display width and height values that are read and ignored, and string copies of seat counts and the clicked view id that nothing consumes. They produce compiler and IDE warnings and make people think screen size or seat counts affect layout or selection when they do not. These leftovers should go, across the seat-chart activities, with no change in behaviour.

In Buschart12, onCreate reads display.getWidth() and display.getHeight() into width and height. It also converts freeseatsize, ladiesseatsize and phoneseatsize to strings that are never used. In onClick, id1 and seatsizestring are built and then dropped, and the int field flag is declared but never used. None of these has side effects. String.valueOf on an int cannot throw, and the getters on Display only return values, so deleting them cannot change behaviour.

I delete only the dead assignments and keep the statements they depended on. The display local stays. It becomes unused too, but I want to keep this cleanup narrowly to values that are provably never read. The int sizes stay because they are used further on, and seatsize still drives the loop that joins confirmseat into totalseat. Before deleting flag I need to confirm that nothing in this class reads or assigns it. Another chart class has a live flag field that acts as a row step, so I must not confuse the two. The same pattern repeats in the sibling activities: Buschart29, Nathdwara7, Buschart35, Buschart16, Buschart13nd14, BusChart20 and probably others. Each one gets the same treatment, and in each I check that a removed field such as counter or firstseat really has no readers.

This change adds no new logic to test. The checks are that the project still compiles and that the chart still opens with the same seats. Selecting and unselecting seats should still build the same comma-terminated totalseat string and respect maximumseats.